Our composable lambda classes, such as the content slot that lays out leading and trailing content, are typed against a small in-project family of function interfaces whose single methods carry opaque names like `j`, `i` and `q`. Because of this, they cannot be handed to, or receive, anything that expects the standard Kotlin function types without an adapter, and call sites are hard to read. I want these lambdas, their slot fields, their constructor parameters and their call sites to use the standard Kotlin `Function2`/`Function3`/`Function4` types, with unchanged rendering behaviour.

`ContentLambda` extends `ic.k_2`, calls `super(2)`, and implements `hc.n_2`. Its `leadingContent` and `trailingContent` fields are typed `hc.n_2`, and so are both constructors' parameters. The class overrides `j(Object, Object)`. Render copies the fields into locals and calls `leading.j(composerImpl, zero)` and `trailing.j(composerImpl, zero)`. The layout branch also calls `materialized1.i(...)` and `materialized2.i(...)` with a `g0.l2_2`, the composer and zero, which looks like the three-argument interface, `hc.o`. The interfaces' only job is to be invoked with two, three or four objects. Their method names tell a reader nothing, and because they are not the Kotlin function types, nothing that works in terms of `Function2` can accept these objects directly.

The need is interoperability and readability, not a behaviour bug. `variant` still selects the branch, and the second constructor still fixes it at 3, which render treats as the layout branch. The sequence of `T`/`s` group calls and the unit returned from the overridden method stay exactly as they are.

I could keep `hc.n_2` and add thin adapters to `Function2` where needed. The code suggests that route, since the interfaces mirror `invoke` one-to-one. It would leave two parallel type families and a wrapper object at every boundary. Switching outright means the class implements `Function2<Object, Object, Object>`, the override is renamed to `invoke`, and every `j`/`i` call site becomes `invoke`. That is a mechanical rename with no added indirection, so I prefer it.

This cannot be done for one class in isolation. Anything that casts to `hc.n_2` or `hc.o`, or stores values in fields of those types, breaks as soon as an implementer stops implementing them. So the sibling lambdas move in the same step:
- `ComposeWrapper`, including its cast of `contentObj` for `c0.l2_2.a` and the doc comment describing that requirement
- `ScaffoldLambda`, with its slot fields, constructor parameters and locals
- `SectionLambda`, which uses `hc.o`, and its Java lambda for the empty trailing slot
- `QuickActionsContent`, which uses the four-argument `hc.p_2` with `q`, and its `skippableUpdate.i` call

The receivers of `materialized1`/`materialized2` are declared elsewhere. Their declared type probably has to become `Function3` too for `invoke` to resolve, and I need to check that. Beyond that, I still need to search for remaining `hc.n_2`, `hc.o` and `hc.p_2` references, including callers such as `c0.l2_2.a`, before I can remove them.

One edge case is typing. The class declaration uses the parameterised form, while the fields and parameters use the raw `Function2`. Calls through the raw type compile with unchecked warnings but behave the same, and the arguments are still `Object` composers and `Integer` change flags, just as before. `ic.k_2` remains the base class with arity 2. I need to confirm it does not itself declare or depend on `j`, or the rename could leave a stale abstract method behind. Java lambdas assigned to `Function2`, as in `SectionLambda`, must still return the unit object rather than `void`.

A test should construct `ContentLambda` through both constructors with recording `Function2` lambdas. It should assert that the instance is a `kotlin.jvm.functions.Function2` and that `invoke` on a composer reaches the leading and trailing slots. For variant 3, the test should check that both slots are drawn, with leading inside the weighted box and trailing inside the z-index box, in both `horizontal` settings. It would also help to cover `ComposeWrapper` kind 0, so the cast of its content to `Function2` is exercised.